The base response-data class is awkward to build model classes on. Its conversion callbacks in getDataObject and getList are typed as taking a nullable string, even though they always receive JSON text. The callback name in getDataObject does not match how callers refer to it. Kotlin callers also cannot read the JSON data as a string or map with property syntax. Please tidy this so the new model classes read naturally and existing callers keep working.

Today getDataObject takes `instantiateFunc: (String?) -> T` and getList takes `function: (String?) -> T`. Both only ever pass the result of a toString call. getDataObject passes `readJsonObject(...).toString()`, which yields "null" for a missing value, and getList passes each item's raw JSON text. So the nullable parameter type promises something that never happens. I'll make both `(String) -> T` and rename getDataObject's parameter to converterFunc, updating its doc comment to match. Function types are contravariant in their parameter, so constructor references like ::Product, whose constructors take String?, still fit. Product names the getList argument, so its call site has to say `function =`, and its setDataObject calls need checking against that method's actual parameter name.

I also want property access for the data. I'll add jsonDataAsString and jsonDataAsMap and keep the existing getJsonDataAsString() and getJsonDataAsMap(). A plain property would compile its getter to the same JVM signature as those functions, so I give each getter an explicit @JvmName. jsonDataAsMap returns the same live mutable map as getJsonDataAsMap. A test should pin that writing through it changes the object, that jsonDataAsString equals getJsonDataAsString(), and that getDataObject on a missing key hands the converter the literal "null".